When a press on the scan image ends, the timer that the press started keeps running in the background. The "access granted" sound player is also never freed after it plays. Over repeated scans this leaks timer threads and media players. Each press should clean up after itself when it finishes.

Today the ACTION_DOWN branch of the scan image's touch listener calls startTimer(). ACTION_UP reads the release point, stops scanAnimation and goes on to the result, but it never cancels the timer. That timer's thread probably stays alive until it fires or the process ends. The access_granted MediaPlayer is also created and started and then dropped without release(), so its native resources linger. The catch blocks around the ad setup print a variable that is not the caught exception (e instead of e1), and that needs to be fixed too. I will cancel timer at the start of ACTION_UP, because the press is over at that point no matter what the result is. I will release the player from an OnCompletionListener, not right after start(), so the sound still plays to the end.

The same pattern appears in the other scan activities: Scaning_new, Scaning_new_female, TemperatureTestScan and Sugerscan_beforemeals. They need the same fix, along with their mislabelled catch variables, except Sugerscan_beforemeals, which has none. A test should drive a down/up touch on each scan class. It should then wait briefly and check that no "Timer-" threads are still alive.